Every server-backed UI test builds and sets up its activities on its own, by calling Robolectric directly, and each test class imports Robolectric just for that. There is no single place in the shared test base that decides how an activity is started for these tests. Any change to how activities are brought up or cleaned up between tests would have to be made in every test file. I want all activity launches in these tests to go through one shared helper in the base class, with the tests keeping the same behaviour.

Right now tests such as the catalogue, cart, login, goods, push and splash tests call Robolectric.buildActivity with or without an intent, then call setup(), and mostly call get(). PushTest and StartTest keep or discard the ActivityController, and PushTest assigns one to an ActivityController<MainActivity>. Since every file builds activities inline, the shared base class has no hook around activity creation. It cannot record which activities a test opened, and it cannot change the way they are started. That is the need here, and it is about structure, not a failing assertion.

I want a helper on ServerTest that takes the activity class and an intent that may be null, builds and sets up the activity, and returns the ActivityController. Returning the controller, and not the activity, keeps both kinds of caller working: most call get(), while PushTest needs the controller itself and sometimes just drops it. Taking a nullable intent means one method covers the no-intent case, so I avoid an overload. The helper has to handle null the same way the intent-less buildActivity does. Once every call goes through the helper, the Robolectric import is no longer used in these files and should go.

There are other users of buildActivity in files I have not gone through yet, and they probably need the same change so the base class sees every launch. The existing tests are the check: newCatalogueWalksCategoriesAndOpensGoods, cartCountsTotalsAndClears, the MyGoods flows and the push routing should all pass as they do now. Passing a real intent, as with GoodsDetailAdtivity and PicSelActivity, must still deliver its extras.